The tournament leaderboard result details screen no longer matches the shared leaderboard UI components. Those components now live in app.ui.textfield under new names and parameter names, and the leaderboards list page already uses them. This screen still calls the old drawer wrapper and the old summary-row and score-detail composables, so it falls out of step and probably no longer builds. It should build again and show the same summary rows, per-round scorecards and drawer title as the list page uses.

Today the result details file builds its page with ActionDrawerContent(nav = …, showActions = …). MatchScoresList opens with TournamentLeaderboardRow(score) before one PlayerRoundScore per match, and RoundsList and StrokeRoundsList pass ScoreDetails as each full-size card's body. The shared layer has moved on. The drawer wrapper is ActionDrawerNav, taking navController. The list page shows entries with TeamScoreRow for "round_match" leaderboards and PlayerScoreSummary otherwise, both taking tournamentLeaderboardScore. TournamentLeaderboardRow is now reached through the new LeaderboardScorecard wrapper with named arguments, so a bare positional call with just a score probably no longer fits its signature.

I'll follow the list page rather than invent another mapping. The summary row at the top of the match list becomes TeamScoreRow, since that list is match play. The per-round card bodies become PlayerScoreSummary with the same padded modifier, score and leaderboard as before. The import and the call switch to ActionDrawerNav with navController, keeping the "Result Details" title.

The awkward part is the drawer flag. The old wrapper took showActions, but ActionDrawerNav has a parameter called loading. I'm passing the same expression, state.currentLeaderboardResult.teamKey == null, but "loading" may not mean what "showActions" did, so I'll check ActionDrawerNav's parameter before relying on it. A check or test should confirm that a result without a teamKey renders the drawer as intended. It should also confirm the match list still leads with a single summary row followed by one row per match.